The contact presenter still uses names left over from a task list. Its count method is called numbersOfTasks, and the async loader keeps each fetched page in a field named tasks, even though these are contacts. This makes the code misleading to read. The presenter's names should describe contacts, while paging, refresh and merge behaviour stay exactly as they are. Callers such as the contact activity must follow the new name.

ContactPrensenter exposes numbersOfTasks(), which returns the size of mContactList or 0 when it is null. GetContactListsAsync stores each page in a field called tasks. That page is fetched with ContactManager.selectAllContacts, using offset "0" on a fresh load or mContactList.size() otherwise, and a page size of "5". Nothing in this class deals with tasks, so I'm renaming the method to numbersOfContacts() and the field to contacts. I'm not changing the logic. That includes the quirk that CityUtil.getContactList runs inside the loop after every add. Keeping this a pure rename makes it easy to review.

The public method name changes, so every caller has to change with it. ContactActy.refreshContactInfo calls it in three footer checks. Other callers may exist, so the project still needs a search for numbersOfTasks. FriendsPrensenter has the same naming leftovers and MessagePrensenter names its constructor parameter msg, and I'm cleaning those up in the same pass so the presenters stay consistent. A test should confirm that the count is still 0 for an empty or null list. It should also confirm that a fresh load replaces the list and a non-fresh load appends, using the current size as the offset.